The view-injector for DetailDownloadFragment still looks up its count label, grid and spinner through an unclearly named `finder.a(...)` call. Elsewhere, injectors use the descriptive Finder lookup. It should use that lookup for all three views so that binding stays consistent and readable.

In `inject`, each of the three views (series_count, view_grid, series_select) is fetched through `finder.a(source, id, description)` and then passed to `finder.castView`. The name `a` says nothing about what it does. Its role here is plainly the required-view lookup that `castView` pairs with elsewhere. Sibling injectors such as HomeListItemView already call `findRequiredView` in that role. BaseLoadFragment's injector does the same. The natural fix is to call `findRequiredView` with the same source, id and description string for all three lookups. That keeps the error text unchanged.

The `castView` calls stay as they are. So do the item-click listener on the grid and the field assignments. The description strings still name `mCountView`, `mGridView` and `mSpinner` although the fields are `countView`, `gridView` and `spinner`. I leave them alone, since they only feed messages. The same swap is needed in the other injectors that still call `a`. A test should inject into a layout containing all three ids and check that each field is populated. It should also check that a grid item click reaches `onDownloadItemClick`.